The send path in the chat input screen decides what to do with an outgoing message by switching on raw type numbers such as 12, 22, 42, 52, 62 and 72. Only a trailing comment says which number means text, voice, image, video, sticker or gift. That makes the code hard to read and easy to break if someone mistypes a number or the numbering changes. The send, receive and preview code in the chat module should refer to message types by name. Behaviour must stay exactly the same.

Right now the send branch in ChatInputFragment switches on item.type.index and matches literal integers. Case 12 is text, 22 is voice, 42 is image, 62 is sticker, 52 is video and 72 is gift. Each case except gift builds a message, sets its count from unitPrice (msgChatPrice, or videoChatPrice for video) and runs the matching ChatMessageChecker call. The only link between a number and its meaning is the comment on each case label. The same numbers are repeated in the resend handler onItemClick, in the success and failure event reporting in ChatContentFragment, and in the conversation preview in ThreadDelegate, which also uses the receive-side odd numbers 11 through 71. Nothing ties these copies together, so a typo or a renumbering would fail quietly.

I'm replacing the literals with the named type constants in MessageType: SEND_TEXT, SEND_VOICE, SEND_PICTURE, SEND_STICKER, SEND_VIDEO and SEND_GIFT. In this file I use static imports so the case labels stay short, and I keep the existing comments. The other files refer to them qualified, as MessageType.X. Using an enum switch or a lookup map would also drop the numbers. But a switch on type.index needs compile-time int constants, so static final int fields are the smallest change and keep the bodies untouched. That only works if the MessageType fields really are constant expressions. Otherwise the case labels won't compile, so I need to confirm that.

The main risk is a wrong mapping. SEND_VIDEO must equal 52 and stay distinct from SEND_VIDEO_CALL. ThreadDelegate needs both video call constants and both video constants, and those sets must not collide. Duplicate values would at least show up as duplicate case labels at compile time. A wrong but unique value would not. The message classes built in each case, such as PictureMessage for voice and TextMessage for image, have unclear names, but I'm leaving them and every case body exactly as they are. This work only renames labels. The casts in the resend and reporting switches also rely on each index matching its class, and those pairings have to carry over unchanged.

A test should pin every SEND_ and RECEIVER_ constant to its current numeric value: 11/12, 21/22, 31/32, 41/42, 51/52, 61/62 and 71/72. It should also check that sending each type still reaches the same checker and price field as before.